The playlist manager reports the wrong outcomes. When loading a playlist fails without being cancelled, the "not loaded" broadcast still says LOADING, so listeners can't tell a failure from work in progress. When expansion is cancelled, the service reports the cancellation but then seems to carry on as if expansion had succeeded. After a successful expansion, the audio service is told about the original playlist instead of the expanded one. Each path should report its real outcome, and the audio service should receive the expanded playlist.

In loadPlaylist, when the loader returns and either isCancelled() or hasFailed() is true, the method returns right away without setting a status. LOADING stays in place, and the PLAYLIST_NOT_LOADED broadcast puts status.name() into its STATUS extra. So a real failure goes out as LOADING. I want to record ERROR_LOADING when the loader failed and was not cancelled. On cancellation I keep the current behaviour, because the caller checks the cancel flags itself. Checking !loader.isCancelled() inside the existing branch is simpler than splitting the condition in two, and if both flags are set, cancellation wins. The comment on the broadcast that lists possible statuses needs to say ERROR_LOADING instead of LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control leaves the if/else. The code after it probably sets EXPANDED, calls AudioService.onPlaylistExpanded and sends PLAYLIST_EXPANDED. So a cancelled expansion gets overwritten and also reported as a success. An immediate return after broadcastError fixes this with the least disturbance. Moving the success path into the else branch would mean re-indenting a lot of code for the same effect. I still need to check that nothing after the if/else has to run on the cancel path, such as cleanup.

The success path builds newPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. The audio service would then hold the unexpanded object. It should get newPlaylist. I'll confirm the broadcast that follows refers to the right id.

Tests should pin down four things. A failing, uncancelled load broadcasts ERROR_LOADING. A cancelled load leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and sends no PLAYLIST_EXPANDED broadcast. A successful expansion hands the expanded playlist to the audio service.